The code that stores books and categories uses misleading names for colour values. Book and category colours are plain integers, but throughout the storage code they are called "strColor", which suggests a string. Worse, the Category model keeps the colour it is given under the name "sortOrder". Categories already have a real sort value, the ratio read from the sort column, so anyone reading the model would think colour is an ordering. I want these names to say what the values are: an integer colour for books and categories. Stored data and behaviour must stay the same.

Right now the repository takes and returns colours as ints everywhere. `updateBookDetails`, `insertCategory` and `insertBook` all take an `int strColor` and put it into `BookColumns.BOOK_COLOR` or `CategoryColumns.CATEGORY_COLOR`. The two cursor loops that build `Book` objects and the loop that builds `Category` objects each read the colour with `c.getInt` into a local called `strColor`. The "str" prefix is simply wrong. No value in this path is a string, and the name invites someone to "fix" it by changing the column handling or adding parsing.

The more serious mismatch is in `Category`. In the category loop I pass `strColor` as the third constructor argument, and `Category` stores that argument in a field named `sortOrder`. The actual ordering value comes from `CategoryColumns.CATEGORY_SORT`, which I read into `ratio` and pass as the last argument. So the model has a field called `sortOrder` that holds a colour and a `ratio` that holds the sort value. This is exactly how someone ends up sorting categories by colour or painting them with a ratio.

The fix is a pure rename. I'll call the repository parameters and locals `color`, and in `Category` I'll rename the `sortOrder` field and constructor parameter to `color`, keeping the argument order as it is. I'm deliberately not reordering constructor arguments, changing types, or merging `ratio` into a renamed sort field. Each of those would touch every call site and risk silent mix-ups between same-typed int arguments. Renaming in place keeps the positional contract for `Category(int, String, int, int, double)` and `Book(...)` unchanged, so existing callers keep compiling and passing the same values.

Behaviour should not move at all. The same values go into the same `ContentValues` keys, the same columns are read with the same getters, and `BOOK_MODIFIED_DATE` is still stamped in `updateBookDetails`. The database schema isn't involved, so no migration is needed. The one trap in a rename like this is shadowing or a stale reference. In the book loops the local sits next to `bookCategory`, `bookPattern` and `size`, and nothing else there is named `color`, so I'll check that each constructor call still receives the colour in the same slot.

There is follow-up outside this class. Any getter or setter in `Category` that exposes the old field, probably something like `getSortOrder`, needs a look. Callers of it are really asking for a colour, and if anything sorts by it, that is a real bug to examine separately rather than carry forward. I'll also search the adapters and views that read category colours to make sure they use the renamed accessor. The same applies to any place that still calls a `strColor` variable when calling `insertBook` or `insertCategory`.

A test should pin down round-tripping. Insert a category with a known colour and a book with a known colour, read them back through the listing methods, and assert that the colour matches exactly. It should also assert that the category's ratio comes from the sort column independently of its colour, with two distinct values so a swap would be caught. Updating a book's details should likewise preserve the new colour on reload.